ProxyAppsActivity still has redundant explicit casts to DataPojo where it reads from the displayed and full app lists. These casts add noise and hide the fact that the lists are already typed. The code should read cleanly without them, and nothing about the list's behaviour should change.

In ProxyAppsActivity, the adapter's row binding reads an entry with `displayedPojos.get(i)`, and the filter loop reads one with `allPojos.get(i)`. Both results are cast to DataPojo. I'm assuming both fields are declared as lists of DataPojo, so the cast does nothing at runtime and only clutters the code. I should confirm those declarations before I drop the casts. If either field is a raw type, the result would no longer compile. The same cleanup is going on elsewhere in the codebase: casts to Udoua and MediaContent are being dropped, and raw SDK numbers and gravity values are being replaced with named constants.

Behaviour must stay the same. The null check on a pojo in the row binding stays as it is. So does the Locale.ROOT lowercase matching in the filter. I am only removing casts, not reworking the adapter. A check only needs to confirm that the build compiles cleanly and that filtering by a substring such as "chr" still matches "Chrome" as before.